The category-selector activity still shows its "category required" and "title required" notices through the old alert helper and its callback interface, and the rest of the app is moving its dialogs onto the shared confirmation dialog and activity callback. This screen should use the same dialog path as the other activities. The notices should behave exactly as they do today, informing the user with no action on any button, so that the old helper can eventually be retired.

Right now showCategoryRequiredDialog and showTitleRequiredDialog each call AlertUtils.requestPermission with an anonymous DialogCallback whose onPositive, onNegative and onNeutral are empty. The method name is misleading, since these are informational notices and not permission requests. Other activities are switching to ConfirmDialog.show with an ActivityCallback, whose methods are onPositiveClick, onNegativeClick and onNeutralClick, so this activity should follow. If it kept the old imports, it would hold the last references to AlertUtils and DialogCallback, and those types could not be removed.

I'll swap both imports and, in both methods, change the call to ConfirmDialog.show and rename the three overrides. The bodies stay empty. Each anonymous class goes on to further members and arguments after onNeutral, and those need a look to make sure they still match ActivityCallback's contract. AbstractContainerActivity gains an onDismiss override, which suggests the interface requires it. I also have to confirm that the arguments given to ConfirmDialog.show pick the same title and message as before. The main risk is a dialog with the wrong text. A test should open each notice and check that its text is unchanged and that pressing any button simply closes it, with no navigation and no state change.